FlipPresenter fails to compile. Its request chain calls `.v(...)` on the observable, which is not a real subscription method, and it reports failures through `onFlipFailed`, which the view contract no longer declares. The flip request needs to subscribe properly and report failures through the contract's current callback, or the flip feature cannot build or run.

Inside `flip`, after `fetchToken` completes, the presenter calls `service.flip(request).v(new CommonSubscriber<String>(view11))`. It is unclear what `v` is meant to be. `addDisposable` needs a Disposable back, and with RxJava the usual call is `subscribeWith`, which subscribes the `CommonSubscriber` and returns it so it can be tracked and disposed. The other presenters (Login, DalraNia, AddMedia, Location and the rest) are getting the same fix, so I follow that pattern rather than adding some wrapper.

The parser's failure branch calls `view11.onFlipFailed(response, request)`. It should call `onFlipFailure` with the same arguments, which probably matches a rename in `FlipContract`'s view interface. I should check the interface and every implementing view so the names agree. The success path, the `hideLoading` call in `onNext`, and `parseV3(true)` stay as they are. A test should check that a failed parse sends the response and the original request to `onFlipFailure`, and that the subscription is registered through `addDisposable`.